In TrendsCalendarViewModel, the current user stream is filtered through an unclear static helper, `s0_2`, with a trailing `0` argument. It is hard to tell that this is a plain filter. The filter should read as an ordinary operator call on the stream, matching the cleanup happening across the codebase, so the logic is easier to follow and maintain.

Right now the view model gets the user from `getUserUseCase.execute(null)` and passes it to `s0_2` along with a `FunctionAdapter(9, SelectorLambda(22))` predicate and a literal `0`. It then maps the result to get the joined-at value. In the other call sites being cleaned up, `s0_2(x, predicate, 0)` is being replaced with `x.filter(predicate)`. So the helper here is probably just a static wrapper around the stream's `filter`, and the trailing `0` probably has no effect on what the call does. I'll make the same replacement here so this file matches the rest.

Once the call is gone, the `qw.s0_2` import is unused and I'll remove it. The predicate and the `map` that follows stay exactly as they are, so the joined-at value and the weekly trends request built from `weekRange` should behave as before. A test should pin down that only users passing the predicate reach `userJoinedAt`. It should also confirm that the emissions match what the helper produced before.